Bedrock models with non-square textures, such as 64×32, come out of conversion with wrong UVs. The vertical texture coordinates are stretched or squashed, so faces sample the wrong part of the texture. Separately, parent bones written with an uppercase "H_" prefix are not resolved to their real parent, so the hierarchy fails to build. Both should convert correctly regardless of texture shape or prefix case.

In getFace I compute a single scale factor mw as 16 divided by tWidth and apply it to both U and V. That is only correct when the texture is square. For a texture whose height differs from its width, V0 and V1 need their own factor, 16 divided by tHeight, which the class already stores but never uses here. The fix is a second factor mh applied only to the V terms, with U left on mw. Deriving height from width, or assuming square textures, is the shortcut that caused the bug, so I won't keep it. The up and down corner swaps come after this scaling and don't depend on which factor is used. I'll also update the field comment so it mentions tHeight. A test should convert a face on a 64×32 texture and check that V maps onto the full 0–16 range. A square texture should still give the same result as before.

The bone linking code strips an "h_" prefix from a parent name before looking it up in boneMap. It only matches lowercase, so "H_body" stays unchanged, boneMap.get returns null, and addChild throws. I'll make the prefix check case-insensitive and still strip the first two characters. The remaining name keeps its original case. That works as long as bone names in boneMap carry that same case, which I should probably confirm. A test with an uppercase-prefixed parent should attach the child to that parent.